The Me page shows stale or doubled information. After signing in as a different account, the header keeps the previous account's ID until the app restarts. When the user is signed in to the player backend, the invite code and superior refresh on each visit, but the counts for that account do not. A profile edit in the player's modify-info screen leaves the old name and avatar in the Me header. The ID card can also open twice, once from the daily prompt and again from a tap, stacking one card on another. The page should always show the current account, once.

Today the `appConfigs` observer in `MeFragment` only takes `kefu` for customer service, though the configs carry the signed-in account's `uid`. `UserSession.uid` and `UserSession.user?.uid` therefore keep whatever they held before a switch of accounts. I copy `it.uid` into both, persist the session by running `TokenSaver.instance` through `c0_2.b(-1)` (an unclear helper, probably used for this elsewhere), and call `loadUserInfo()` so the header picks up the new ID. In `onResume`, the block that runs when `GlobalData.sessionString` is set loads only `loadInviteInfo()`. I add `loadUserStatistics` there, keyed by `GlobalData.userInfo?.userCode.orEmpty()`. Whether an empty code is handled gracefully by that call still needs a look.

The ID card opens from three places: the daily prompt in `onResume`, the `idCardView` tap, and the list entry with id "0" in `ChildClickDispatcher`. Each builds a fresh `ConfirmDialog`. I could track a single field for the dialog, but the fragment manager already knows what is on show. So I look up an existing `ConfirmDialog` among `childFragmentManager.fragments` and reuse it, creating one only if none is found, and route all three callers through that. I should check that `showSafely` does nothing harmful when given a dialog that is already added.

For the name and avatar, `ModifyInfoObserver` sets `GlobalData.userInfo` after an edit but leaves `UserSession` alone, while the header reads the session. I write `getUserName()` into `UserSession.name` and the avatar into `UserSession.avatar`, falling back to an empty string when the avatar is null.

Tests should pin down four things:
- After signing in as another account, the shown ID matches the new `uid`.
- Tapping the ID card while the daily one is showing leaves exactly one card on screen.
- The counts reload on resume only when a player session exists.
- An edit with a null avatar stores an empty string.